The rating-update branch in StateUpdateContinuation still reads the rating source from the pair through the old field name `f`, while the rating details already come from `second`. The pair now exposes `first`/`second`, so this spot should use the same naming. That way the code compiles and stays readable.

In the default branch of StateUpdateContinuation, a rating update takes a pair and loops on `state.i(expected, ...)` until the swap succeeds. Each pass copies DetailsViewState with a MediaDetails whose rating count is rebuilt through `updateRating`. That call casts `pair.f` to RatingSource but already reads `pair.second` for RatingDetails, so the pair's fields have probably been renamed to `first`/`second` and this one access was missed. The comment above still describes the old `f`/`g` names too. I'll switch the access to `pair.first` and update the comment to match.

Behaviour doesn't change. A failed result still leaves state as it is, and a null `media` still keeps the media slot null. The other arguments to `copy$default`, including the 511 and 2097143 masks, stay as they are. Other readers of this pair type elsewhere probably need the same rename, so I'll search for `.f` and `.g` uses on it. A test should check that a rating update writes the given source and details into the media's rating count, and leaves media null when none is loaded.